The view-model state values, such as loading, canConfirm, loaded and store enabled, come back as untyped objects. Every boolean check therefore needs a cast to Boolean, which clutters the click actions and screen code and hides mistakes from the compiler. Reading these values should yield a proper boolean type directly.

Right now CameraStateAction reads `viewModel.loading`, `viewModel.canConfirm` and `viewModel.settings.store.enabled` through `getValue()` and casts each result to Boolean before testing it. RollStateInitializer does the same with `viewModel.loaded`, and FilmScreens casts `name` and `bulb` to MutableValueHolder before handing them to ContentLambda. The casts exist only because these holders are untyped. Once the holders carry their element type, probably through generic declarations in the view model and holder classes not included here, the casts are noise and I can drop them. The confirm logic stays the same: it is still skipped while loading, still needs a saved entry, canConfirm, a pending frame and no pending entry, and still clears the result before an optional commitRoll.

One edge case is auto-unboxing. A null in one of these holders used to throw on the cast-then-unbox, and it will still throw on unboxing, so behaviour is unchanged. I still need to check that each holder is initialised non-null. `resultFlow.getValue()` keeps its FilmLogEntry cast because ValueFlow is still raw at that site. Tests should confirm that the confirm click still clears the result and commits only when the store is enabled, and that the initializer does not reload once loaded.